The drum-loop sampler dialog crashes when it is opened without an active mix session. It closes itself at once, as it should, but its dismiss handling then assumes a session exists and fails. Closing the dialog should be harmless with or without a session. The dialog should also honour the player index it is given when created.

In onCreate, if MixSession.getInstance() is null, the fragment calls dismiss() at once. That triggers onDismiss, which calls MixSession.getInstance().mediaLoader() and samplesManager(0) directly. With no session that throws a NullPointerException, and the dialog cannot close. I will fetch the session once into a local in onDismiss and only cancel the sampler tasks and unload the bank when it is non-null. The unload call keeps its current arguments, 0, 4, and 3 or 1 depending on mAdvancedFeatures. The forwarding to mOnDismissListener stays outside the check so listeners are still told, and I will fix the comment so it no longer says the unload runs on every dismiss. I prefer this to removing the early dismiss in onCreate, because that dismiss is the intended behaviour.

Separately, mPlayerIdx is never read from the arguments. I will read it from PLAYER_IDX_KEY, defaulting to 0 when the bundle is null or the key is missing. A test should open the fragment with no session and check that dismiss does not throw and that the listener still fires. A second test should check that the player index passed in is picked up.